The dialog classes size their windows with the same block of code, but the local variable names differ. The display is held in a one-letter `d`, and one dialog names its layout params `p` where the others use `lp`. Rename these consistently so the sizing code reads clearly and matches across dialogs. Behavior must not change.

In CurrencyEditDialog, the sizing code gets the default Display into a variable named `d`. It then sets the attributes' width to 70% of `d.getWidth()`, truncated to an int, sets height to WRAP_CONTENT, and applies the params. The same block appears in CurrencyTimerDialog, EmpowerDialog, CurrencyTextEditDialog and StorageManageDialog. CurrencyDialog also names its params `p` rather than `lp`. Nothing is broken. The problem is that `d` says nothing about what it holds, and the small differences make copies that should be identical harder to compare.

I am renaming `d` to `display` everywhere and changing CurrencyDialog's `p` to `lp`. Renaming alone keeps the change purely cosmetic. I am leaving the deprecated `getWidth()` call, the redundant second `setAttributes`, and the duplicated block as they are. Pulling the block into a shared helper would remove the duplication, but it is a larger change than this cleanup. The existing comments stay valid. Because behavior is unchanged, a test only needs to confirm that each dialog's width is still (int)(displayWidth * 0.7), for example 756 px on a 1080 px display.